The privacy screen no longer compiles. It reaches the friend-contact provider through `FriendContactProvider.companion`, but the provider's API now exposes its singleton as `FriendContactProvider.Companion.getInstance()`, the same way other callers use it. The screen needs to build against the current provider API. The friend-switch reporting and the offline handling should behave exactly as they do now.

This fragment gets the contact provider in three places: the `contactProvider` field initializer, `handleFriendSwitchResult`, and the offline branch that resets `friendSwitch` and reports the click with "-1". All three go through a lowercase `companion` member. Other callers already use `FriendContactProvider.Companion.getInstance()`. Examples are the `friends_pop` A/B handling in `SyncManager`, which is moving off `getInstanceLazy()`, and `PlayVideoListFragment`. So the consistent fix is to switch every access in this file to `Companion.getInstance()`. I don't want to add an alias on the provider. The rest of the codebase is converging on one accessor, and a second name would only keep the drift going.

Only the accessor changes. The report codes stay as they are: "3"/"4" for turning on or off, and "-1" when the result matches the previous state. The ordering before `friendSwitchChecked` is updated also stays the same. I should still check that `getInstance()` returns the same shared instance the old accessor did, so that the field and the local lookups keep seeing one provider. There is probably no practical unit test here beyond the module compiling. A smoke check that toggling the switch offline still calls `reportContactClick` with "-1" would confirm that nothing else moved.